Saving an information timer handles a missing end time differently depending on whether the repetition has an explicit date, so the same-start-and-end check behaves inconsistently. Also, editing an existing timer pre-fills the repetition from the stored setting rather than a default built from the current time. Both cases should behave the same way.

In the validation path, `start` is built by applying the parsed start time to `date`. `end` is computed two ways. When `state.searchRepetition.date` is null, it calls `date.with(...)` with a possibly null parsed end time. When a date is present, it uses `let`, so a missing end stays null and the same-start-and-end check cannot fire. Passing a null adjuster into `with` is probably either an error or silently yields a value equal to `date`, which could wrongly compare equal to `start`. I will collapse both branches into the `let` form so a missing end time is always null, and keep one comment explaining why the check is skipped.

When building the initial state, `searchRepetition` currently falls back to `createDefaultRepetition(now)` only when there is no setting or the setting's stored repetition is null. I will always use that default, so an edit starts from a repetition based on `now`. This discards the stored repetition, which is a real behaviour change for users who expect their saved schedule. That needs a check against how the screen and save path use it. Tests should cover a null end time both with and without a repetition date, and should check that editing an existing setting shows the default repetition.